The onboarding "learn more" link for Health Connect builds its web view data with the old two-argument title/URL form, which no longer matches how web view data is constructed elsewhere. The link should open the learn-more page the same way the other web view entry points do.

Today OnboardingClickListener's default branch builds a BrinevioWebViewData from just the learn-more title and URL string resources, each wrapped in Objects.requireNonNull, then hands it to ColorResolverKt.newInstance along with true. Other call sites, such as the Health Connect settings listener, the create-account handler and the exercise-sets handler, are moving to a fuller constructor. That form takes a leading 1020, the title, the URL, two nulls and false. The two-argument form probably no longer fits the data class, so this listener must match.

I keep the title and URL lookups and their requireNonNull checks as they are, and pass the same leading 1020, nulls and false the sibling call sites use. That way the onboarding page is configured like the others and I invent no new values. There is also an unused FragmentManager import, which I drop. A test should check that a non-zero click type builds data with that title and URL and opens the fragment. It should also check that type 0 still goes to the permission request.